The comments route still refers to the old view model names and uses getter calls such as getArticleCommentsRepository() and getUiEventHandle() on the shared article-comments view model. The rest of the feature now uses the shared/per-screen naming split and reads these values as properties. This route needs to match, so the navigation graph compiles and gets the same repository, event handle and content id as the other screens.

Right now addCommentsRoute takes a sharedViewModel typed as ArticleCommentsViewModel. It builds the per-route view model with hiltViewModel<CommentsViewModel, CommentsViewModelFactory>, and the creation callback passes getArticleCommentsRepository(), getUiEventHandle() and getSelectedContentUuid() from the shared model. Elsewhere in the feature the names have moved on. The shared model is now ArticleCommentsSharedViewModel, exposing articleCommentsRepository, uiEventHandle, contentUuid and uiState as properties. ArticleCommentsScreen now expects a viewModel of type ArticleCommentsViewModel. So the import, the parameter type, the first generic argument and the three accessor calls in this route all have to follow, or it won't compile.

I'm keeping CommentsViewModelFactory as the assisted factory. I'm also not wrapping the callback in remember like the thread route does, so the "read once per back-stack entry" behaviour stays as the existing comment describes. contentUuid is probably still nullable, since the screen reads it with ?.let, so the factory's parameter type needs a look. I should also check that ArticleCommentsViewModel's factory binding now points at CommentsViewModelFactory. A navigation test should confirm that opening the route builds the screen view model with the shared model's repository, event handle and content id.